A command has no way to carry the numeric id of the key view it belongs to. The view-based actions set their helper view's id from the command's own identifier. The keypad layout also needs to tie its Enter command to a specific key view.

Today Command holds a String id and a name, plus its key maps. The view-based actions (TypedViewAction, FilteredViewAction and the host-matching one) build a fresh View and, when getId() is non-null, copy that value into setId. That identifier is probably the command's textual id rather than an Android view id, so it is the wrong source. I'll add a separate nullable Integer viewId with a fluent withViewId setter and a getViewId getter. Null is the default, so commands without a view id leave the sub view's id unset, as the null check already expects. The actions then read getViewId instead of getId.

I'm keeping the textual id untouched. Parsing a number out of it would be fragile and would mix two meanings. I'm also adding withShortcut and withShortcuts, which delegate to withKeyPress and withTwoKeyPresses, so callers have shortcut-style names. toString stays as it is. Tests should check three things. A plain command reports a null view id. withViewId returns the same instance holding the value. Each alias produces the same key maps as the method it wraps.